Mapping a list of tracking models through TrackingModelConverter currently also fires a tracking sync on every model as a hidden side effect. A plain conversion should not trigger sync work. The converter should just hand each model back, so callers can map lists without unexpectedly kicking off syncs.

Right now TrackingModelConverter.convert calls TrackSyncManager.trackingSync2 on each model before returning it unchanged, and the class comment documents that side effect. Anyone using it with CollectionUtils2.map gets one sync call per element, whether they want it or not. OrderSyncModelConverter does the same with orderSyncUpdateSync, so I am dropping both side effects and keeping them consistent. I am keeping the converter as a stateless identity singleton rather than deleting it, so existing call sites keep compiling, and I am rewording the comment to say it only returns each model.

Callers that relied on map to trigger sync will silently stop syncing. Each use of the converter probably needs a look, to decide whether it should call TrackSyncManager directly. The store renames (queryAll to findAll, and so on) happen alongside this but do not depend on it. A test should check that convert returns the same instance and that TrackSyncManager is never invoked during a map.